The margin account test class carries its own private copies of a recursive view walker and a toast-text reader. The same two helpers already exist elsewhere in the trade tests, and other test classes across the project keep near-identical copies too. Duplicated helpers drift apart and make each test class longer than it needs to be. The margin test should stop defining these helpers itself and rely on the shared ones, with no change in what the tests check or how they behave.

Today TradeMarginTest defines a private static all(View, List<View>), which adds a view to the list and recurses into a ViewGroup's children. It also defines toast(), which walks the latest ShadowToast's view and returns the text of the first TextView with non-empty text, or null. The same pair is already public and static in TradeHuaxinTest, in com.talrevel.trade.hx, and both copies appear to do the same thing. Elsewhere in the project similar helpers, such as the texts() walkers in MarketTabTest and BillboardActivityTest, are being moved onto StartPath. This is the same cleanup applied to the trade side.

The smallest step is to static-import all and toast from TradeHuaxinTest and delete the local copies. I could move them into SecondTestBase instead, since TradeMarginTest already extends it. But TradeHuaxinTest already exposes them, and importing from it touches only this file. Moving them into the base class is a possible later cleanup. Once the local copies are gone, the ViewGroup, ShadowToast and List imports are no longer used and need to go. ArrayList is probably still used elsewhere in the file, for example by find calling all with a new ArrayList, so it stays.

The callers, find and the toast assertions, keep the same signatures, so nothing else in this class has to change. The existing margin tests should pass unchanged. That confirms find still locates views by text and that toast messages are still read correctly through the shared helper.